Commands in the MIMBWeb commands package read request parameters using hard-coded string literals such as "data", "objectId" and "view". These names are scattered and can drift from the client. GetModelData should look up its parameter through the shared key definitions like the other commands, with unchanged behaviour.

GetModelData takes its path string from the first element of reqParams.get("data") and parses it into a JSONObject. The literal "data" is typed inline. Sibling commands like ExecuteImport already read some keys through Helper constants such as KEY_TYPEOF_LOCALFILE, so the codebase has a central place for parameter names, and this command bypasses it. I am moving this and the other commands to Helper constants together: GetModelPathData and GetPropertiesList for objectId, GetModelRootData for view, and the bridge commands for url and type.

I will use Helper.KEY_OBJECT_DATA here, which means importing MITI.web.MIMBWeb.Helper. That constant must hold exactly "data", or the client request stops matching. Probably it needs a check that the front end still sends that name. The "Please import first." early return and the JSON parsing stay as they are. A test should send a request whose data key holds valid JSON and confirm that the same tree comes back as before.